When the Foursquare venue list contains a place that the API returns with an empty "categories" array, the app does not handle it. FoursquareItem only checks that the array exists before reading its first entry, and that read probably fails on an empty array. Such a venue, for example a landmark like a castle gate, should still appear in the list with its name and simply no category text. Separately, the shout entered when checking in should be verifiable, since nothing currently confirms it is actually sent.

FoursquareItem takes the first element of the "categories" array and keeps its "name" as the category. The guard only checks that the array is not null. With an empty array, optJSONObject(0) returns null and the cat.optString call will probably throw. Venues that Foursquare leaves uncategorised then break list building instead of showing up. The fix is to widen the existing guard so it also requires a non-empty array, leaving category null in both the missing and the empty case. I prefer this to null-checking the optJSONObject result, because the comment can then state the rule plainly. A non-object first element is still not covered; I accept that.

The list adapter has to show nothing for a null category. I need to check how it binds the description view and make sure a null renders as an empty string, not the text "null". The fake Foursquare backend used by the tests also needs a venue with an empty categories array near Budapest. The new test reads position 2 as "Buda Castle Gate", so the fixture must put that venue at that index.

The test launches the list at 47.4979, 19.0402, waits for the adapter, and checks that the item at position 2 has the right title and an empty description. In the existing check-in test I also want to confirm the shout payload. I will read ShadowLog for the "checkin" tag and expect the request body to contain "shout":"Paprika shopping today". That means the check-in code has to log its request under that tag, which I still need to add or confirm.